UI tests tap buttons with performClick() directly on views they find. A button can be hidden, detached, or scrolled off-screen and the test still passes. A real user could not tap such a button. Taps in tests should only succeed on views a user could actually see, such as the reconnect button on the device tab.

In DeviceTabReconnectTest, after the SDK disconnects and isConnect() goes false, the test finds R.id.tv_connect_again inside DeviceStatusView and calls performClick() on it. performClick() does not care about visibility. If the status view never shows the reconnect prompt, the tap still fires and awaitConnected passes, so the test proves the handler works but not that the user is offered the button.

I'll route the click through AppDriver.seen, which hands back the view so performClick chains unchanged. It is used the same way in two of the other tests. Other tests need set-up so their views are really laid out: a scroll in the switch test, and attaching the groups tab to the activity. That is probably not needed here, because the device tab is already on screen. The test should fail if tv_connect_again is hidden while disconnected, and should still pass when it is visible.